Color lookups across the UI go through a helper class called AppLogger in ads.loader. Screens like the sync status panel, search results, notification dialogs and password messages all call AppLogger.getColor. The same helper also serves list utilities. The name suggests logging, so anyone reading "AppLogger.getColor(R.color.dark)" is misled about what the call does. The helper should carry a name that says it provides resources and small utilities. Behavior must stay the same.

Right now SyncStatusPanel picks the status text color by calling AppLogger.getColor. In the visible-local branch it uses R.color.dark, and in the cloud branch R.color.primary. showLoading does the same: dark for "Local: Loading..." and primary for "Cloud: Loading...". Other classes lean on the same helper. CoreHelper uses getColor and also firstOrDefault and last on lists, LiveUserActivity uses it in a field initializer, and there are more. Nothing in these call sites logs anything. The class is a resource and collection utility with a misleading name.

I'll rename the class to ResourceUtils in the same ads.loader package and update every import and qualified call. I won't add a forwarding alias under the old name. That would leave two names for one thing. Since only the name changes, the method names and signatures stay as they are, so each call site only needs its class reference changed. The count logic, where a single "not found" item counts as zero, and the format strings stay untouched here.

The risk is a missed reference somewhere else in the project, which the compiler will catch. Reflective or string-based references to the old name, such as proguard rules, probably still need a search. No new test is needed, but I'll check that the status text colors and counts render as before for local, cloud and loading states.